The test that checks the falling piece stays still while the game is paused is flaky. It reads the piece's position too early, while a frame started before the pause may still be moving the piece. It also compares only after X is tapped, and by then the game has resumed. The test should reliably prove that the piece does not move for as long as the pause window is shown.

Today the pause test presses back, checks that `MyApplication.pausando` is 1 and that the exit message is set, and records `pieza_actual.y_act[0]` right away. It then calls `windowButton`, which waits for `y_window` to reach the centred standing position and taps the X button. Only after that does it compare the position. This has two races. A game-loop frame begun before the pause can still shift the piece after the first read. And once X is tapped the loop runs again, so the comparison may catch a piece that moved legitimately after resuming.

I'll split the waiting part of `windowButton` into its own helper, `windowStands`, that only waits for the window to stand, and keep `windowButton` as that wait plus the tap so other callers don't change. In the test I wait for the window first, then read `y`, sleep a short while (250 ms), and assert that the piece hasn't moved, all before tapping X. Sleeping while paused is what actually gives the loop a chance to move the piece if pausing were broken, so the test still catches a real regression. After the assert, the tap and the later check that `pausando` goes back to 0, and that the piece drops below `y + hsep[0]` after a drag, work as before.